LibraryVersionComponent implements a local InstanceFactory and accepts a local DependencyContainer, so it cannot act as a factory for the Firebase components framework. The goal is for the library-version factory to plug directly into Firebase's component registration, matching the registrar that builds it.

Right now LibraryVersionComponent implements component.InstanceFactory, and its create method takes a component.DependencyContainer. From that container it pulls the Context, runs versionExtractor on it, and returns a LibraryVersion built from libraryName and the extracted version. LibraryVersionRegistrar is moving to Firebase's Component.intoSetBuilder, where the factory is set through builder.factory(...), and that method expects a com.google.firebase.components.ComponentFactory. So this class has to implement ComponentFactory and take a ComponentContainer in create. The body can stay as it is, because the container is still asked for Context.class through get.

I'm keeping this narrow: I only swap the interface and the parameter type. I'm not writing an adapter around the old types, since other files such as TracingProvider and the datastore interfaces are also moving to the real library types. ComponentFactory is generic, and TracingProvider uses ComponentFactory<Object>. I'll leave the raw form here for now; whether to parameterize it still needs a look. A test should build the component through the registrar, provide a Context, and check that the resulting LibraryVersion carries the given name and the extracted version.